Custom views get their styleable arrays from several unrelated holders: StyleableAttrs, b_2, MediaPlayerController2, widget.hover.res.R and ResourceIds.AppStyleable. Some of these names say nothing about what they hold. Each view should read its attributes through one clearly named source, so it is easy to find where attribute arrays come from.

NoPaddingTextView currently passes StyleableAttrs.NoPaddingTextView to obtainStyledAttributes and reads index 0 as a boolean that defaults to false. Sibling views pull their arrays from other holders. Some of those holders have misleading or unclear names, like MediaPlayerController2 for MaxHeightView, PictureTitleBar and LoadingViewStyle, or b_2 for DashView. I'm adding a single Styleable class in app.resource whose fields point straight at R.styleable. Then each view switches its import and the array reference, and apart from the comment in TitleBar that names the array, nothing else changes. I'm doing this rather than keeping StyleableAttrs and routing everything through it, because that name still reads as one of several parallel holders.

The index reads don't change. Index 0 is still right only as long as the attribute order for NoPaddingTextView in the styleable declaration stays the same, so that order probably needs a look. The other views need the same swap, and afterwards the old holders may be left unused. A test should inflate NoPaddingTextView with and without its attribute set and check that noPadding comes out true and false respectively.